The markup builders are full of casts that do nothing, such as casting the result of getStringProperty to String or the result of isDetached to Boolean. Other imports are unused too. They clutter the code and set off compiler and IDE warnings. The builders should be cleaned up with no change to the XML they write.

In IMPLBackgroundFactsBuilder, the originalName of a metric and of its parent are both read through getStringProperty("originalName"), and the result is cast to String. Since getStringProperty is already typed to return String, the cast is redundant and only adds noise. The same pattern appears in the quality distributions, parameters, quality measures and metrics directory builders. The quality rules builder also casts getAnyProperty results to Boolean before passing them to attributeToString and imports ArrayList, which it probably never uses. I'm dropping the casts rather than adding suppression annotations, because removing them changes no behaviour.

The null handling has to stay exactly as it is. A null originalName still becomes "", and a missing parent still gets "N/A". The one place I need to confirm is the quality rules builder. I should check that some attributeToString overload accepts the value getAnyProperty returns, and that overload resolution doesn't quietly pick a different formatting path once the Boolean cast is gone. A regression test should compare the XML before and after, including metrics with null names and with no parent.